The card (TUI) modules run inside the app, but their authentication is never set up when the Seldatro environment starts. As a result they cannot authenticate against the backend. When a Seldatro URL is configured, the card service should be authenticated alongside the login provider and resources manager.

Right now initSeldatroEnvironment reads the app config. If getUrlSeldatro() is non-empty, it calls setLoginProvider and setResourcesManager. If not, it logs an error and leaves the modules enabled but unconfigured. Nothing there initialises the TUI card module's authentication commons, so the card service has no auth context even when everything else is wired. The natural place to add that is inside the same URL check, right after the resources manager, using TuiAuthInitialization.initAuthCommons with the application instance. The card auth presumably depends on the same Seldatro backend, so it should follow the same rule: set up only when a URL is present. I also update the comment so it lists the card authentication among the things that are skipped.

On the Configuration side, setSeldatroData now receives the primary colours and the locale before initSeldatro runs, so the card modules pick up the app's look and language. A test should check two cases. With a Seldatro URL, the TUI auth gets initialised after the login provider and resources manager. With an empty or null URL, it is not called and the error is still logged.